On the shop screen, grid cells sometimes show the wrong icon and title once views get reused, so items look mislabeled. Also, after the fragment's view is recreated, the ad banner probably stops behaving as it did on first display. Both should work every time the screen is shown.

In the grid adapter's getView, the image and title are bound only inside the branch that inflates a new convertView. When a recycled view comes back through the else branch, only the ViewHolder is fetched from the tag. Nothing rebinds it, so the cell keeps whatever imgs and titles entry it was first created for. The standard fix is to inflate and find views only when convertView is null, then call setImageResource and setText on the holder for the current position in both cases. Binding after the if/else covers both paths.

For the fragment, onCreateView reuses a cached layout and calls initData each time, which sets up listeners and the ad pager again. The destroy field is probably set to true when the view is torn down and checked by the pager's rotation logic. If it never goes back to false, that logic likely stops after the first teardown. I'll reset destroy to false just before initData. I still need to check where destroy is set and read to confirm this.

A test should scroll the grid and check that each cell's title matches its position. It should also leave the fragment and come back, then check that the ad pager resumes.